WLS results report the wrong coefficient count and residual degrees of freedom, and the F-test p-value is computed with the wrong degrees of freedom. The coefficient count and degrees of freedom should be correct and appear in the right places in the summary and CSV export.

Today `ModelCrossSection` takes `df` straight from `unweightedStatistics.getDf()`. Going by the comment in `Wls`, that value is nCoef - 1, not the residual degrees of freedom. It then derives `ncoef` as nobs - df, so both numbers come out wrong. `ModelWls` makes it worse. It calls `Calc.FDIST(fstat, df-1, noc)`, which gives the numerator and denominator degrees of freedom in the wrong order. It also emits df before noc in the coefficient output and CSV export, which probably does not match the label order.

I'll have `Wls` store nCoef in the unweighted block and have `ModelCrossSection` compute df as nobs minus that. The existing ncoef = nobs - df line then yields nCoef without change. I considered making the unweighted field hold the residual df directly. The comment's convention and the derivation chain make it simpler to anchor on the coefficient count. Any other reader of `unweightedStatistics.getDf()` still needs a look, because its meaning changes. The summary `sumstat` df stays df1-1.

With correct values, the F-test becomes `FDIST(fstat, noc-1, df)`. The existing guards stay as they are: NaN or infinite fstat, or fstat not above 0, leave fprob untouched. I'll also swap the export order so noc comes before df.

The test should pin the WLS fixture to ncoef 2 and df 28 when read by their labels.